The item master screen's source is hard to read and trips up static analysis. Its layout code sizes several components with a bare -1 where the layout's named sizing constant is meant, and the save and add paths wrap entity-manager results in casts that add nothing. Alongside similar tidying elsewhere, such as misleading control names and leftover casts, this screen should read cleanly, with no magic numbers and no redundant casts. Nothing a user sees or does may change: the layout, saving an item with its image, and the default buy unit for new items must behave exactly as they do now.

Right now the vertical group in the item master layout passes -1 as the preferred-size argument for filterField, statusFilter, itemPanel and siteCodeFilter. Each is bracketed by GroupLayout.PREFERRED_SIZE for its minimum and maximum. In GroupLayout, -1 is the value of DEFAULT_SIZE, so the literal is a magic number standing in for a named constant. Nearby calls in the same block, such as the one for jScrollPane1, already use javax.swing.GroupLayout.DEFAULT_SIZE. Using the constant makes those four calls match the rest of the block and tells a reader that "use the component's own size" is what is meant. The value passed stays the same, so the sizing cannot change.

The other two spots are casts. After saving, the code merges the Image from itemPanel and sets its item code, wrapping the merge result in an explicit (Image) cast. In performAdd, the lookup of the Unitofmeasure with key "PCS" is cast to Unitofmeasure before it goes into setBuyUnit. With the generic EntityManager API, merge returns the same type it is given and find returns the type of the class it is passed, so both casts are redundant. I'm dropping them rather than keeping them "just in case" because they hide the type flow and draw compiler and IDE warnings. The one thing I need to confirm is that entityManager is declared with the generic JPA EntityManager type. If it is raw, or from a pre-generic API, removing the casts would break compilation. The project probably uses the generic one, but I'll check the field's declaration in BaseMaster.

Behaviour at the edges stays as it is. The comment on performAdd already notes that if no "PCS" row exists, find returns null and the buy unit stays null. Removing the cast doesn't alter that, because casting null was never going to fail anyway. Likewise, the null check on image before merging is untouched, so an item saved without an image still skips the merge.

This fits a wider sweep across the transaction screens. In the same pass I'm renaming addShippingButton1 to viewPartsButton and voyageNoLabel to contactNoLabel so the names match what the controls show. I'm also dropping an unused User import in SalesEntry and the redundant (short) casts in the seq comparisons in PriceEntry. Those renames touch the generated layout and listener wiring in their own files, and any form-designer metadata that names those components probably needs the same update, which I still need to look at.

Since this is meant to be purely a refactor, the test is that nothing observable moves. The project must compile with the casts gone. The item master form should lay out identically at its default size. Saving an item with an image should still stamp the image with the item's code. Adding a new item should still default its buy unit to "PCS" when that unit exists, and leave it null when it doesn't.